When an alarm push arrives, the alarm popup opens but no system notification is posted. Users who miss the popup have nothing in the notification shade to find the event later. Each alarm should post a notification that, when tapped, opens playback of that event.

In Util's alarm handling, the code builds a notification and works out an id, tempNo, by adding the channel parsed as hex. It then starts Alarm_Popup with CLEAR_TOP, NEW_TASK and SINGLE_TOP. The notification object is never handed to mNotificationManager, so it is built and then dropped. The fix is a single mNotificationManager.notify(tempNo, notification) call placed before the popup starts. Reusing tempNo as the id probably means repeat alarms from the same device and channel replace one notification rather than piling up. I still need to check that this is wanted.

The notification's content intent seems to be set up already to target DeviceControlActivity with a playback window, but that has never been checked because nothing was posted. In AlarmPushTest, right after the first Motion push, I'll take the first notification from the shadow NotificationManager. I'll assert that its contentIntent targets DeviceControlActivity and carries StartDatTime "2024-05-06 12:00:35" and EndDatTime "2024-05-06 12:01:05".